When a player's seven cards hold an ace together with a 6-5-4-3-2 run (for example A 6 5 4 3 2 K), the poker game scores the hand as the ace-low "wheel", a five-high straight, instead of the six-high straight it really is. The same happens when the run is all one suit, for a straight flush. This undervalues the hand and can hand a pot to the wrong player. The game should always pick the highest straight available, and the wheel only when no higher run exists.

In GamePoker both rankStraight and rankFlush check for the wheel first. The test is whether the top card is index 12 (the ace) and the four lowest cards are indices 0 to 3. If so, the wheel is taken at once, with the ace first in bestFive. Nothing looks at the card just above those four. So when index 4 (the six) is also present, the wheel wins before the normal run scan can find the six-high straight.

The smallest fix is to add one more condition to each wheel check: the card just before the low four (count - 5 for straights, suitCount[suit] - 5 for flushes) must not be index 4. If a six is there, the wheel branch is skipped and the normal scan finds the higher run. I prefer this to reordering the logic. The normal scan already handles higher runs, and the wheel stays a fallback. Reading count - 5 is in bounds because count is at least 5 there. In a five-card wheel that slot is the ace itself, which is not index 4. I should confirm that suitCount[suit] is likewise at least 5 on the flush path. A seven-high run over A-2 is also covered, because its six sits at the same slot.

A test should call both rankers directly, through reflection because they are private, on A 6 5 4 3 2 K. First in mixed suits, expecting 106. Then with the run suited, expecting 111. In both cases bestFive[0] % 13 should be 4. I'll also check that compareSeats still ranks a wheel correctly when its ace comes first, the order the rankers produce.